The product presenter no longer compiles. `LocationHelper` is imported from a package it is no longer in. Every network call in the presenter ends in a `.e(...)` call, which the lifecycle-bound stream returned by `view.bindToLifecycle()` does not support. As a result, product, order, payment, shipping-address, charging-package, pickup-location and advertisement requests cannot run. Each request should again subscribe with its success and error handlers, stay tied to the view's lifecycle, and deliver results and failures to the callbacks exactly as the presenter's helper methods intend.

Each method in `ProductPresenter` follows the same shape. It calls a `model3` method, composes `RxSchedulers.applySchedulers()`, converts with `.as(view.bindToLifecycle())`, and then hands a success lambda and an error lambda or method reference to a method called `e`. The object returned by `.as(...)` is probably a lifecycle-scoped subscribe proxy, and its entry point for consuming items is `subscribe`. There is no `e`, so none of these chains resolve. Separately, the file imports `app.location.LocationHelper`, but `LocationHelper` now lives in the `location` package next to the new `LocationListener`. Other callers, such as the nearby charging station activity, already import it from there.

There are two causes: a stale import and a call to a method that does not exist. I will not add an `e` alias on some wrapper type. That would introduce an unexplained name over a standard API, and `.as(...)` hands back a type the presenter does not own. Calling `subscribe(onNext, onError)` directly is the idiom the rest of the codebase probably uses, and it keeps both consumers exactly as they are. Likewise, I will not move `LocationHelper` back into `app.location`, because other files are already being pointed at `location.LocationHelper`. The right fix for the import is to follow the class to its current package.

I want the substitution to be mechanical. Every lambda and method reference stays the same, whether it is `acceptProductOrder`, `handleOrderError`, `this::onProductFetchError` or `onOrderSuccess(showCoverLoading, ...)`. Only the terminal method name changes. Every call site passes an error consumer, so a failed request goes to the presenter's handlers instead of surfacing as an unhandled error. The `.as(view.bindToLifecycle())` step is untouched, so subscriptions should still be dropped when the view's lifecycle ends, and callbacks should not fire into a destroyed screen. Calls such as `view.showLoading()` before `getMyCars` and before the form submission stay where they are.

One detail needs care. The pickup-location method builds its URL from `location.longitude` and `location.latitude`, where `location` is a local variable. Now that a package is also named `location`, I need to confirm that the simple name still resolves to the variable. Under Java's obscuring rules a variable in scope should take precedence over a package of the same name, so this should compile unchanged. I will still check it rather than assume it. The same applies to any other spot in the file that uses `location` as an identifier.

Beyond this file, I should search the project for remaining `.e(` terminals after `bindToLifecycle()` and for imports of `app.location.LocationHelper`. Other presenters probably share the same breakage. I should also confirm that `location.LocationHelper` exposes whatever this presenter calls on it to get the current position. The new contract interfaces in the `contract` package suggest further presenters are being wired to the same pattern, and they should use `subscribe` from the start.

For tests, the first bar is that the module compiles. Beyond that, I would stub `model3` to emit a value and assert that the matching callback receives it, for example that `getProductHome` delivers to the value callback. I would then make the model emit an error and assert that the error path runs, for example that `errorCallback` is invoked through `handleErrorSafely`. A lifecycle test should show that ending the view's scope before emission prevents any callback. For pickup locations, a test should check that the URL carries the longitude and latitude from the location fix.